Several possession and state members on Unit and Match have names that don't say what they do. A reader has to dig through the code to learn what they mean. Examples: the ball carrier is called "shooter", and the hands-held check is called "isLeaderFree". Rename these members so their names match their documented meaning, and keep the match tests passing and readable.

Unit's own comments already say what these members are. The static that holds the ball carrier is documented as such, yet it is called shooter, and shooterTime counts the frames it has held the ball. The method that returns true when Match.holder is non-null is called isLeaderFree, which reads like the opposite of "ball held in hands". releaseTarget clears the at-feet flag, clears the carrier and records lastTouch. The boolean flags heavy, inFlight, selected and moving2 have comments for sprinting, held off at set pieces, ball at feet and stopped at the line. The part-lookup tables frameTable and angleTable are really keeper and outfield part maps. On Match, rallyY marks whether a penalty has been taken and armedKick marks drill success.

I am renaming rather than adding aliases, because aliases would leave two names for one state. This is a pure rename, so behaviour must not change. Every reference has to move with it: GameCanvas's shootout and training code, Puck's drawing and indicator states, and this test. In the test, openPlay now calls carrier.loseBall. The pass check waits up to 60 frames for the carrier to become the receiver, then asserts that carrier. After a set piece the test asserts isBallHeld, the same holder check as before.